In the justified text view, lines that start with a two-space paragraph indent lose their first real character. Also, inter-character spacing on lines with indentation is spread over the wrong number of gaps, so lines do not justify evenly to the full width. The indent should be drawn, the full text kept, and every line should fill the width exactly.

When `hasIndent` is true, `drawJustifiedLine` draws a no-break space plus a space, which stands for the two leading ASCII spaces, and then calls `substring(3)` on `lineText`. That cuts three characters, so the first visible character after the indent is dropped. The comment even says "Three", which does not match the two characters being replaced. I'll cut two instead and fix the comment so it says the two replaced characters are the ones removed. The width added to `subx` from `getDesiredWidth` stays correct.

The second issue is in how the padding is shared out. `justifyLen` is `lineText.length() - 1`, but the loop before it counts `indents`. Those characters probably aren't given extra spacing. Dividing `totalPaddingLen` by too many gaps leaves the line short of `measuredWidth`. Taking `indents` off the gap count fixes that. One edge case: if `justifyLen` reaches zero the division gives infinity, so short lines still need a look. A test should check that an indented line keeps its first character and that the last character ends at `measuredWidth`.